The Box layout inside ComposeLambda2 materializes its modifier through a project-local helper in uicore.Modifiers, not through the Compose UI library's own materialization. The layout should use the library's supported modifier materialization, so composed modifiers behave the same as they do everywhere else in Compose.

Right now the box-building code in ComposeLambda2's invoke path sets up the measure policy, compound key hash and composition-local map. Then it calls Modifiers.materialize(sized, impl) to turn the sized modifier into a concrete chain before it starts the reusable node. That helper sits in our own uicore package. It duplicates what Compose UI already offers as ComposedModifierKt.materializeModifier. Keeping our own copy risks drifting from how the runtime expects composed modifiers to be expanded against the composer.

I will switch the call to ComposedModifierKt.materializeModifier(impl, sized). I will also swap the import of uicore.Modifiers for androidx.compose.ui.ComposedModifierKt. Note that the argument order flips: the composer comes first and the modifier second, so it must not be passed the wrong way round. Other call sites of Modifiers.materialize in the project probably need the same switch, and I should check whether the helper can then go. A test should confirm that a Box with a composed modifier still lays out and recomposes with the materialized chain the same as before.